Time bands can only be switched on as a whole, and that same switch controls whether they are painted behind the data. Users want bands painted behind the bars independently of bands drawn over the data, so the bars stay readable. With nothing configured, charts should look as they do today.

Right now the plot clip is set up, and then paintTimeBands(g) is called only when labelLayout.bandStyle.isShown() is true. The LabelStyle doc describes a single "shown" state for the bands. So the behind-data pass and, probably, an over-data pass elsewhere are tied to one flag. I want a separate switch in LabelStyle for the behind-data pass, and the guard here will test that it is not hidden. I could have overloaded shown with a mode value, but a second boolean keeps the existing isShown() callers untouched.

The new flag defaults to hidden. Since shown has no initializer and so starts false, both defaults leave bands off, which keeps current output the same. If both switches are on, bands would be painted under and over the data. I still need to check that the over-data pass really tests isShown(). I'm also opening dataSource to package access, probably so same-package test support can feed dates. A test should check two things: no band colour behind bars by default, and band pixels inside the plot once the behind-data switch is on.